The view binding classes in the jingpinban module refer to resources through the binary-style nested class names R$id and R$layout, imported as if they were top-level classes. Java source cannot import or name a nested class that way, so these bindings do not read or compile as normal source, and they do not match how the rest of the code names resources. All of these binding classes should refer to the module's ids and layouts the ordinary way, through the R class. The lookups, their order, and the failure reporting must behave exactly as they do now.

Right now JdbSearchFilterTaskActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. In inflate it passes R$layout.jdb_search_filter_task_activity to the inflater, with attachToParent handled by hand afterwards. In bind it assigns R$id.back, filter_popup, pull_down_refresh_layout, task_list and title_bar to id in turn inside the labeled missingId block. The trouble is the naming. R$id is the JVM binary name of the nested class R.id. In Java source the member is written R.id, so these imports and references will not resolve.

The fix is to import the single R class and qualify every reference as R.id.x or R.layout.x. I could import the nested classes themselves, R.id and R.layout, and write id.back. That reads badly, though, and the plain name id would clash with the local int id in bind. Qualifying through R avoids the clash and matches normal Android style. The constant names stay exactly as they are, so nothing about which views are looked up changes.

The behaviour has to stay fixed. The order of assignments to id decides which missing view the final error names, so no lookup moves. The included filter_popup is still bound through JdbSearchFilterStatusSelectViewBinding.bind right after it is found, before the later ids are checked. The same mechanical rename applies to JpbKetangMarkListActivityBinding, JpbOfflineHomeTasksFragmentBinding and JpbTaskListActivityBinding, and probably to other bindings in the module. I should search the module for any remaining R$ reference, including in the nested binding classes such as JdbSearchFilterStatusSelectViewBinding, because one leftover breaks the build.

The main check is that the module compiles with no R$ left anywhere. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id fails with that id's name. For example, leaving out task_list should name task_list and not title_bar. That pins down that the lookup order survived the rename.